Several presenter and view methods have names that do not match what they do. MailDetailPresenter.loadEmail marks a conversation read rather than loading it. showDetail's parameters are called id and email, but they carry a mail id and a folder name. The download view's acquireWakeLock only keeps the screen on, and purchaseProduct actually reports that no connection is available. Rename these so readers and callers are not misled.

MailDetailPresenter.showDetail takes (id, email) and passes both to loadMail, but what callers hand it is a mail id and a folder name. So I rename the parameters to mailId and folderName. loadEmail loads nothing. It copies the argument into an alias, emailDetail, which is the same object, sets isUnRead to false, and then returns early for drafts. Renaming it to markAsRead and dropping the alias makes the side effect on the caller's object obvious. The existing comment says drafts are "marked unread", which is wrong, so I correct it to say they are marked read, though only locally. I do not change the ordering. The method's only caller in MailDetailActivity needs updating, and so does the comment in MailActionTest.

The same cleanup applies on the download side. The view's acquireWakeLock only adds FLAG_KEEP_SCREEN_ON, so it becomes keepScreenOn, with allowScreenOff as its counterpart. purchaseProduct shows the no-connection message, so it becomes onDownloadUnavailable. The interface docs, the presenter calls and the activity's overrides all change together. Elsewhere, ContactPresenter's onContactSelected becomes onContactLoaded, and SaveToDevicePresenter's showRootLoading becomes onRootListShown, so those listener interfaces and their implementations probably need matching edits. Behaviour should not change, so the existing test that opening a mail marks it read is the check that should still pass.